Tests that need to hold on to an activity's controller so they can tear it down later duplicate the work of resolving the intent's component class and building the activity. Launching from an intent should live in one place, and callers should be able to get either the set-up activity or its controller.

Right now `Launcher.start(Intent)` reads the component class name from the intent and loads it with `Class.forName`. It narrows it with `asSubclass(Activity.class)`, builds it through `Robolectric.buildActivity`, calls `setup()` and returns the activity. A `ClassNotFoundException` is wrapped in `IllegalStateException`. `LaunchAndAdsTest.open` repeats that same lookup and wrapping inline, because it needs the `ActivityController` itself to add to its `opened` list. `start` only hands back the activity, so that test cannot use it.

I will split `start` in two. One package-level method returns the controller, built but not yet created. `start` becomes that method followed by `setup().get()`, so it behaves as before, including the exception. Then `open` can call `Launcher.controller(intent).setup()`, keep the controller and return `c.get()`. Returning the controller before `setup()` leaves callers free to drive the lifecycle another way. A test should check that the returned controller's activity matches the intent's component class, and that `open` still records its controllers.